In the player menu content class, several public fields and constructor parameters have names that do not say what they hold. One language-related state is named as if it were a flow, although it appears to hold a selected index like its neighbour sourceIndex. Three states are called only stateA, stateB and stateC. Anyone reading the menu code, or the language and episode rows it builds, has to trace each value to learn its meaning, and a mix-up among the three look-alike states is easy. I want these names to describe what each value holds, with no change in behaviour.

The class has two constructors selected by kind. Kind 0 takes SharedPreferences and a String prefsName. Kind 1 takes a list state and ym3 values in those shared slots, and its parameters come in a different order. Both store the same set of fields, including a ym3 called languageFlow and three p93 fields called stateA, stateB and stateC. In invoke, kind 0 builds a cached LanguageRow and kind 1 builds a cached PlayerEpisodeRow. Each receives languageFlow next to sourceIndex, and receives the three states last in A, B, C order. Each cached row is rebuilt only when the composer reports a change in a fixed set of inputs, or when its slot is empty.

The problem is only naming. languageFlow has the same type as sourceIndex, seasonState and pageState, and it sits in the matching position beside sourceIndex, so it is probably the selected language index rather than a flow. I still need to confirm this against how LanguageRow and PlayerEpisodeRow use that argument. The three lettered states need real names. I plan to call them messageState, positionState and playingState, in that order, but only if the receiving rows use them that way, and I still need to check that. If I assign a meaning to the wrong letter, the code becomes worse than it is now, because a wrong name misleads more than a meaningless one.

I am doing a plain rename, not grouping the three states into a holder object or changing the constructors. Both rows take these values positionally. A restructure would have to change their signatures as well and would risk changing what the composer checks. A rename leaves the order and the objects passed exactly as they are. The same kind of cleanup is happening elsewhere, for example an input state in the after-login action is becoming a password state, so this fits that effort.

The main risk is order. All three states are p93, so the compiler will not catch a swap between them. I have to rename in place in both constructors, in both assignment blocks, and at both row constructions, keeping positions fixed. The kind 1 constructor has its own parameter order, so I check it on its own and do not copy the kind 0 version. The languageFlow rename also appears inside the changed checks of both branches. There it must stay the same composer.f call in the same position, so that the set of inputs that trigger a rebuild does not change.

One comment in the language branch lists the arguments whose change alone keeps the old LanguageRow instance. It names "stateA to stateC", so I will rewrite it to list the three new names. The meaning stays the same: those values are still not part of the changed check. The episode branch comment does not name the lettered states, so it can stay. Because the fields are public, any other code that reads them by name needs a look and, if found, an update.

No behaviour should change, so a test should confirm that nothing moved. For each kind it would build the content with distinct objects and check that LanguageRow or PlayerEpisodeRow receives the language index, the source index and the three states in the same argument positions as before. It would also confirm that a change only in one of the three states still does not rebuild the cached row.